When the NetWare response file's "NICI Foundation Key File" entry names some other file, such as the server licence, installation does not pick up the key file beside it. It should install the key from that same folder and leave the named file untouched.

Today `FileLocation.remove()` deletes the folder of the location, which must be empty. The key lookup probably uses `remove()` as the opposite of `append` to step from the named file up to its folder. With delete behaviour that step either fails or removes something on disk, so a licence path never leads to the `.nfk` next to it. I want `remove()` to really be the inverse of `append`. It should drop any trailing `\` or `/`, cut the path after the last separator of either kind, and return false when there is none. I prefer this to adding a separate parent method because callers already read it that way, and deleting stays available through `removeDirectory`. I still need to check every other caller of `remove()` to make sure none depends on the old deletion.

The test should set `install.os` to NetWare. It writes `license/server.lic` and `license/acme.nfk` and points the entry at the licence. It then checks that the exit code is `Driver.SUCCESS`, with the log as the failure message. It also checks that `SYS/SYSTEM/NICIFK` holds the key data and that the licence file still exists.